When a product cell in the products list gets recycled, it can come back blank. This happens if the cell was previously the last cell and was emptied. It then shows no name, price, rating, image or cart icon for the real product it now holds. Each bound row should show its own product fully.

In ProductsAdapter's ViewHolder, bind sets the name and price text and forces tv_offer to INVISIBLE. It never restores the visibility of the other views. The last cell is probably hidden by a setAsEmpty path that hides tv_product_name, tv_product_price, ratingBar, img_product and img_add_cart. When RecyclerView later reuses that holder for a normal product, those views stay hidden, so the text is set but not seen. I'll have bind make all five views VISIBLE. I'd rather reset state on every bind than try to track which holder was emptied. That is the same approach I'm taking in CategoriesAdapter, BigSaleAdapter and FilterProductsAdapter. tv_offer stays INVISIBLE as before.

A test should take a holder that was shown in the empty last slot and bind it to an earlier position. This imitates recycling. It should then assert that the product views are VISIBLE. The MainActivityTest rebind helper does exactly this kind of rebinding.